Picking an item in the region popup on the secondhand list screen does not work. The click handler still uses member names that the region popup and the list activity no longer have, so it does not build. A chosen region should be highlighted and remembered for its level, shown in the screen's region filter label and recorded for the current tab. The list should then refresh with that region's range type and the popup should close.

The default branch of this click handler casts the target to RegionPopupView and then calls members that no longer match it. It uses regionAdapter with checkedIndex, checkedIndexes keyed by currentLevel, and listActivity. On the activity it calls getBinding(), regionLabel, filterTitles and applyFilter. The popup now probably exposes adapter with selectedPosition, filterParams, index and activity. The activity probably exposes binding, regionFilter, regionNames and applyFilterParams. I'll point the handler at those and keep the logic as it is: the "checkIndex" prefix, the early stop when there is no activity, and the non-null assertion on config. The key for the region name is built with a helper named android.support.v4.media.a_2.g, and what that name means is unclear. I'll write the key as "region_" plus viewPager.currentItem. Whatever reads regionNames elsewhere still needs a look to confirm it expects that exact form.

The params map becomes HashMap<String, Any>, which probably matches applyFilterParams. That means config.id must be non-null, so its type needs checking. A test should click an item with an activity attached. It should check that selectedPosition is updated, filterParams holds "checkIndex" plus index, the label shows config.name, and regionNames holds the name under "region_" plus the current page. It should also check that applyFilterParams receives range_type and the popup is dismissed. With no activity, the selection should change and the popup should stay open.